The birthday picker's touch handler is written with bare numbers: it compares the touch action against 0 and reads calendar fields 1, 2 and 5. It only works because comments explain what those numbers mean. The handler should say what it means directly, so readers don't need to memorize Android and Calendar constant values. The behaviour should stay exactly as it is.

Today onTouch opens a DatePickerDialog only when the touch action equals 0, which is ACTION_DOWN, so one touch opens one dialog. It seeds the picker with today's year, zero-based month and day by calling Calendar.get with 1, 2 and 5. It then returns false so the EditText still gets the touch. The only problem is readability. The magic numbers need comments to decode them, and a comment can drift away from the code. I'll use MotionEvent.ACTION_DOWN and Calendar.YEAR, MONTH and DAY_OF_MONTH, which compile to the same values, and shorten the comments to what still adds meaning: one dialog per touch, and the zero-based month. I'll also drop the local profileeditpage alias and use owner directly. This is the same object and a pure tidy-up.

Related files apply the same cleanup to their own magic numbers: key code 4 becomes KEYCODE_BACK, and MODE_PRIVATE becomes a named constant. Behaviour must not change. A test should check that only a down event shows one dialog, initialised to today's date, and that onTouch still returns false.